ArrangementCompanion exposes the same two operations on dp values under many different names. Equality goes through dpEquals, equalsDp, isEqualDp, isSameDp, equalsSpacing and valueEquals. Formatting goes through dpToString, formatDp, formatSpacing and asString. Callers cannot tell which name to use, and readers wonder whether the variants behave differently. The helper should offer one equality entry point and one formatting entry point, and every dimension class, SearchCategoriesListSpacing included, should use them.

SearchCategoriesListSpacing compares top, groupGap and itemGap with ArrangementCompanion.dpEquals and formats them with dpToString before building "SearchCategoriesListSpacing(top=…, groupGap=…, itemGap=…)". Sibling classes do the same job through differently named helpers. StickyCtaPanelInsets uses equalsDp, DsSwitchDimens uses isEqualDp, ElementBounds uses isSameDp and formatDp, SpacedArrangement uses equalsSpacing and formatSpacing, and GlassStyle uses valueEquals and asString. Each one is a per-value dp comparison or dp-to-string, so the split is in naming only. I will settle on areEqual and format, because the names are short and already match the Intrinsics.areEqual style used nearby. Keeping one canonical method and deprecating the rest as aliases would leave the confusion in place, so I will switch every caller instead.

Here the edit is three comparison calls and three formatting calls. Field order, the early returns, hashCode and the printed text stay as they are. Every other caller has to move in the same sweep, including GlassStyle's ColorValue2 calls and the new CatalogBarcodeBar. Before collapsing the helpers I still need to check that the old versions really behaved the same, for example that none of them compared raw floats with ==, since NaN handling would then differ. A test should assert equality and inequality per field and the exact toString output for known values, matching what the old code produced. Stale comments that still mention dpToString should also be updated.